On NeoForge, adding several stacks after one item in a creative tab puts them in the wrong order. Calling addAfter(anchor, a, a2) should place a and then a2 right after the anchor, in the order given. Today each stack is placed directly after the anchor on its own, so each new one lands in front of the ones before it. Mods that add a group of related items expect them to appear as listed, so this needs fixing. The NeoForge tests should also cover adding more than one stack after an item.

In NeoforgeCreativeTabEntries.addAfter, the loop calls event.insertAfter with the item's default instance as the anchor for every stack. Each call puts its stack directly after that same anchor, so a stack added later sits between the anchor and the stacks already added. The group probably comes out in reverse order. The fix that follows from this is to chain the anchor. I take the default instance once, insert the first stack after it, then move the anchor to the stack just inserted so the next one follows it. Another option is to walk the collection backwards and keep the single anchor. That only works if the collection can be reversed, and the chained form states the intent more plainly. I will also replace the old comment, since it describes the behaviour I am removing.

The NeoForge test already checks that per-tab modifyEntries handlers run before MODIFY_ALL_ENTRIES on the same entries. I will extend it so the per-tab handler adds two items, a and a2, after the anchor. The global handler still calls addBefore(a, b), and the expected parent entries become anchor, b, a, a2. That checks the chained order, and it also checks that a later addBefore that targets the first stack of the group still lands in the right place.

The CreativeModeTab.ItemDisplayParameters constructor now takes no arguments. Every buildContents call has to drop the boolean it passed before: the two in this NeoForge test, and the Fabric test and the Fabric Host.fill helper. Anything else that builds these parameters probably needs the same look. The earlier tab test keeps its assertions on display items and tab properties unchanged.